The fragments implementing the estimate and commit-button callbacks give the same boolean parameters different names: flag, in, begin, isFirstQuery, reason, can, showing. That makes each callback's meaning unclear and the implementations hard to compare. Give them consistent, descriptive names without changing behaviour.

In this fragment, estimateInProgress(boolean flag) disables mCommitBtn only when the flag is true. confirmBtnCanClick(boolean flag) passes its value straight to setClickable. Neither name says what the boolean means. The sibling fragments use yet other names for the same callbacks, and some, like reason, showing and isFirstQuery, point the reader the wrong way. I'll use inProgress and canClick everywhere. They match the method names and what the code actually does with the value.

This is a pure rename. The logic stays as it is: the button is still only disabled, never re-enabled here, and clickability stays separate from the enabled state. So the existing comments still fit this file. I'll apply the same names in ReceptionFragment2, SendFragment, BusDailyFragment, BusReceptionFragment and BusUniqueLineFragment. Where a fragment's showAlertDriverPay uses an unclear name, I'll tidy that too. The shared view interface probably declares these parameters as well and needs a look. The compiler is the main check. Any existing test that estimateInProgress(false) leaves the button's enabled state alone should keep passing unchanged.